The RFQ update screen, like many others, checks required fields by calling `c_2.l(...)` from the `com.bumptech.glide` package. The helper's name says nothing about what it checks, so anyone reading the validation code has to look it up to understand it. The empty-text helper should have a self-describing name that callers use everywhere. This keeps the product name, quantity and units checks readable, and their behaviour must stay exactly the same.

In `UpdateRfqClickListener`, the update path reads the form into `model` and then runs an if/else chain. It reports a missing product name, then a missing quantity, then a quantity of "0" or one starting with "00", then missing units, through `showSnackbar`, before it looks at the checked box. Each emptiness test is `c_2.l(...)`. The name is unclear. From its use it probably means "is null or empty". The sign-up flow also calls a sibling, `c_2.m`, on the pincode, which probably means "is blank". I'm renaming the class to `TextChecks`, `l` to `isEmpty`, and `m` to `isBlank`. Wrapping the old names would leave two spellings of the same check in the codebase, so I'm not doing that.

This is a rename only. It must not change semantics. `isEmpty` has to accept null, because the sign-up screen passes nullable `user?.` fields, and it must keep whatever it does today with whitespace. The snackbar messages and the order of the chain stay as they are. Every caller changes together: the RFQ step 2 handler, `RfqClickListener2`, `RfqListFragment`, the sign-up steps, `EnquiryClickListener` with its fully qualified calls, and `SignInClickListener2`. Any other use of `c_2` in the project still needs a search. Tests should pin down that `isEmpty` returns true for null and "" and false for non-empty text, and that `isBlank` keeps its current result for whitespace-only text.